The user-message fragment (the list of personal messages with pull-to-refresh, edit mode, select-all and delete) no longer builds against the project's current shared APIs. The request callback it hands to HttpRequestHelper.sendEncryptedPost, the MessageSelector helper that clears selection, and the pull-to-refresh "is this a header pull" check have all moved or been renamed, and the fragment still uses the old names. It should compile against the current APIs and behave exactly as it does today. Loading, marking read, deleting, select-all and paging must stay the same. This matters because the sibling system-message fragment and other screens are moving to the same APIs.

Today this fragment talks to the server in three places: loading messages from message/usermessage.json, deleting through /message/deletemessage.json, and marking read through message/updatemessage.json. Each call passes an anonymous UploadCallback<Object> from app.callback3. The fragment also calls MessageSelector.deselectAll in three spots: when the select-all button reads "取消全选", when more rows load in edit mode, and when the current list is cleared before a refresh in edit mode copies old statuses across by message_id. onRefresh then tells a header pull from a footer pull with pullToRefresh.isHeaderShown().

The project is standardising on a post-result listener type in com.galredex.pbook.config, PostResultListener. The other screens that call sendEncryptedPost are switching to it too, including the system-message fragment, the sex and address editors, the picture registration screen and MessageNetInfoDoer. The selection helper's method is now unselectAll, and the pull-to-refresh widget exposes isPullingDown(). The system-message fragment uses that same call in place of its own isPullFromTop(). So the old names here are probably just stale references, and the fix is to retarget them. I am not redesigning anything.

I could wrap the new listener in a local adapter so the old type name survives, or keep a deprecated deselectAll alias. Both would leave two names for one thing, which is the drift this migration is meant to remove. The other files switch directly, so I do the same. The anonymous classes keep the same overridden methods, such as onFailure(String) and the result callback, so their bodies can stay untouched. I still need to confirm that PostResultListener declares the same method signatures that these classes override. If it does not, @Override will fail to compile.

The main point to watch is the meaning of the renamed pull check. onRefresh has three cases. A header pull resets pageId to 1 and sets isRefresh. A pull after a swipe delete also reloads page 1. Any other pull loads the next page unless hasMore is false. isPullingDown() has to be true for exactly the header pull, or paging will reload page 1 forever or never refresh. The system-message fragment relies on the same semantics, which is reassuring, but I still want to check the widget. Likewise, unselectAll must reset every row's deletestaus the way deselectAll did. The edit-mode refresh relies on that: the list is cleared first, then rows whose message_id existed before get their old status back, and new rows stay unselected. One comment still says the incoming rows go through deselectAll. I may update it so it matches the new name.

A test should pin down several things. In onRefresh, a pull down sets pageId to 1 and isRefresh to true, while a footer pull advances the page. When the select-all label reads "取消全选", pressing it clears every selection and sets the label back to "全选". An edit-mode refresh keeps an old selected row selected and leaves new rows unselected. On the network side, each of the three endpoints still calls the listener. For example, a failure while loading hides animBgLayout, and a delete treats only "00" as success, without rolling the list back.